The SMTP client class has several protocol bugs that break or corrupt mail. The no-argument constructor leaves the port at 0, so a client built that way can't connect unless the caller sets a port. Extra headers come out with a stray bare newline after each one. Message bodies are sent as-is, so a line starting with a dot can be cut short or lose its dot. If the server drops the connection mid-reply, the client fails with a NullPointerException rather than an I/O error. All four should behave the way SMTP expects.

Right now the no-argument constructor sets only m_senderHost. Its Javadoc even says it leaves the port at 0, and only the other constructors set one. That is a poor default for the simplest way to build the client. I'll have it use DEFAULT_PORT like the rest and update the Javadoc. Switching it to delegate to another constructor would change more than needed.

For extra headers, each entry is written as CRLF, then "key: value", then a bare "\n". Each header already opens with its own CRLF, so the trailing LF is surplus. Servers may read it as an odd line break or an empty line. The fix is to drop the "\n", so every header starts with CRLF and nothing trails it. That is consistent with how the Content-Type lines are written.

The body is written with m_contents.toString() in two places: the multipart text part and the plain no-attachment branch. The DATA section ends with CRLF, ".", CRLF, so any body line that starts with a dot can be taken as the end or have its dot stripped. I'll add a small private static helper that doubles a leading dot on the first line and after every "\n", and use it in both places. Matching on "\n." covers both CRLF and LF-only line endings in user text. A lone "\r" followed by a dot is not handled, which seems acceptable. Attachment encoding probably doesn't need this, since base64 has no leading dots, but that path still needs a look.

In readResponse, readLine returns null when the server closes the socket. Passing that null to the StringBuffer constructor throws NullPointerException, and the loop over continuation lines would fail the same way when it calls temp.length(). Callers already deal with IOException, so I'll throw one with a clear message at both reads. The comment describing the NPE goes away, while the note about a first line shorter than three characters stays.

Tests should check four things:
- the default constructor's port equals DEFAULT_PORT;
- headers show no bare LF;
- bodies like ".x", "a\n.b" and "a\r\n.b" get their dots doubled while other text is unchanged;
- a closed stream gives IOException both on the first line and partway through a multi-line reply.